The verify-passcode call in PassCodeRepository is still built with the old RequestBuilder API: a `resultCheckEnabled` flag and `build()`. Other request sites are moving to the current request builder. This one should match them, so the project compiles and behaves consistently once the old builder is gone.

Right now the passcode verification constructs a RequestBuilder, sets endpoint, method and the fail-code policy, and finishes with `builder.build()`. Inside the `!skipJsonValidation` branch it sets `resultCheckEnabled` plus a JsonResultValidator policy. Other callers are being switched to ApiRequest6, where the equivalent flag is `debugMode` and the request comes from `getCallResult()`. I'll apply the same substitution here rather than keep a shim for the old builder, so every request site uses a single builder. I'm reading that equivalence off the other callers (they set `debugMode` alongside a `policy` in that same role), so it still needs a look against ApiRequest6 itself.

`skipJsonValidation` is hardcoded true, so the validator branch is dead code today. It still has to compile, which means it also needs the renamed property. Everything else stays as it is: endpoint, method, fingerprint check, failCodeList, and the `callResult(..., jsonResultType)` call. A test should confirm that verify-passcode still posts to VERIFY_PASSCODE and treats codes 0, VERIFY_FAILED and VERIFY_BLOCKED as before.